The country tour's home screen has sections for countries, agritainments (农家乐) and homestays (住民宿), but their "more" screens are missing. A user can't open a full list of a site's countries, agritainments or homestays, and can't collect a country from such a list. We want those screens: each shows its list with a count, an empty message and pull-to-refresh. On the countries screen a logged-in user can collect a country or take the collection back, and the row's state updates.

CountryTourViewModel already loads what the country tour shows. That is the site's card and weather, its countries, recommended goods, and pages of pageSize of nearby agritainments and homestays and of the stories of the site's story label. Each list goes into its own LiveData, countryList and hotelList among them. The "more" screens for countries and homestays can reuse this model instead of getting a new one. The activity sets pageSize to a larger page before loading, so the list fetch itself does not change. Collecting a country is the one thing the model lacks.

I add collectCountry(id, position, collected) on CommentRepository.service. If the country is already collected it calls posCollectionCancel, otherwise posClloection, with the content type "CONTENT_TYPE_RURAL". The agritainment model does it the same way but with its own type. I chose not to follow the agritainment model's pattern of passing the ImageView, item and adapter into the model. Instead the model posts position to !collected on a new countryCollected LiveData. The screen then asks its adapter to redraw that row, and the view model holds no views. On failure nothing is posted, so the row keeps its old state. The login check stays in the activity, which sends users who are not logged in to the login screen.

Elsewhere, CountryHapVideoViewModel gains a first-page agritainment load for its screen. The three activities share a layout and the helpers that show the title and count. The class doc should mention the "more" screens. A test should check that each of the two states calls the right endpoint, and that a success posts the position with the collected flag flipped.